The photo capture screen still calls the base fragment and the camera fragment through Java-style getter and setter methods. Those classes now expose the root view, the capture result listener and the flash mode as Kotlin properties, so this screen needs to use that property API. Its behaviour should stay the same: the same camera setup, photo result reporting and flash cycling.

Right now `afterView` binds the layout with `getLocalView()`, registers the `CaptureResultListener` with `setCaptureResultListener`, and changes flash with `setFlashMode` on each tap. The base `EchoFragment` and `CaptureFragment` probably declare `localView`, `captureResultListener` and `flashMode` as properties now, and `CaptureFragment`'s own doc comment refers to `[captureResultListener]`. Other fragments such as `LoginBasicSmsFragment` are moving the same way, so I'd rather switch every call site to property syntax than add setter shims that keep two APIs alive. I need to check that no remaining caller depends on the old method names.

Nothing in the logic moves. The flash handler still picks `CameraConfigEntry.flashModels[count % 4]` and applies the mode together with its icon. The listener still closes the screen and reports a one-item "image" list per photo. `onPhotoTaken(filePath: String)` takes a non-null path, which fits `CaptureFragment` no longer calling it with null on error; it now deletes the file instead. A failed capture therefore reports nothing and the screen probably stays open. A test should check that four flash taps cycle indexes 1, 2, 3, 0 with matching icons, that a successful photo returns exactly one item, and that a capture error returns no result.